On the auction dashboard, when the live round's remaining time is already zero or negative, the live countdown is still started with that value instead of plainly showing that no time is left. In that case the dashboard should show a "0 sec left" style message straight away.

Right now, in the block that refreshes the live auction section, I cancel any existing liveTime and then always build a new LiveAuctionTimer from millSec and start it. millSec probably comes from the difference between the round's end time and now. Once the round has run out, or the server clock is ahead, that value is zero or negative. Starting a CountDownTimer with such a value is pointless, because at best it finishes at once, so the timer text never reliably shows that the time is up.

I'll start the timer only when millSec is greater than zero. Otherwise I set txtLiveTimerText to a new string resource, zero_sec_left, which still has to be added to the strings files. The cancel of the old timer stays first, so a stale countdown can't overwrite the text, and the round name label is still set in both cases. A test should check that a non-positive millSec creates no timer and shows the zero text, and that a positive value still counts down.